On the refund orders list, pull-to-refresh does not reliably reload the first page after the user has paged further down. Load-more can also re-request a page already shown. The spinner can keep spinning when the server returns an error. Refresh should reset to the top, load-more should fetch the next page, and both indicators should always stop.

Right now the request to myrOrder always passes the current `page` field, whatever `what` is. When `what == 1` (refresh), if the user had scrolled and `page` had grown, the refresh asks for that later page yet clears `listDate`. When `what == 2` (load more), the request uses the current `page` and only increments `page` after the response. Whether that re-fetches a page already shown depends on how `page` starts, which still needs a look. Also, `refreshLayout.finishRefresh()` only runs inside the `ret == 0` branch, so a non-zero `ret` leaves the refresh indicator stuck.

I'll compute the requested page from `what`: 1 for refresh, `page + 1` for load more, otherwise `page`. On a successful refresh I reset `page = 1` next to the clear. I'll move `finishRefresh()` outside the success check so it always runs. I'm keeping the single `page` field rather than adding a second counter, so the existing `page++` in the load-more branch still lines up. A test should check that refresh requests page 1 after several load-mores, that load-more requests `page + 1`, and that a failed refresh still stops the spinner.